In the picked-media strip of the video editor, the two taps on an item are crossed: the tap that should delete a clip selects it, and the tap that should select it deletes it. Each tap should run its own action so users stop losing clips by accident.

The click listener for picked-media items is a lambda that takes the tapped View. It takes one of two paths, and each path checks that the view is not null. The first path calls the adapter's onSelection with the item value. The fall-through path calls onClickDelete. I believe these are the wrong way round for the views each path serves, so the two callbacks need to trade places. The invocation also goes through a method called g, which is unclear. Other callers use the plain Kotlin function invoke, for example ItemActionLambda calling onSelection.invoke, so I will call invoke here as well.

I could instead swap the branch condition, or swap the callbacks where the listener is built. But the condition and construction probably feed other code as well, so the smallest correct fix is to route each path to its intended callback here. The early throw-null path stays as it is. A test should tap each target view and check two things. The delete tap must reach only onClickDelete with the right value. The item tap must reach only onSelection with the right value.